The listener that handles the reply to an OTP submission does not line up with the networking library or the recipient model the rest of the app uses. It implements a callback type with unclear one-letter names, reads the error through opaque accessors, hides the progress indicator through a call the sibling listeners no longer use, and fills beneficiaries through setter names that differ from theirs. I want it to plug into the library's string-response callback under its real names and to fill the model and close the progress indicator the same way the other beneficiary listeners do. Logging, dialogs and parsing must not change.

Today SubmitOtpResponseListener implements b.b.f.p and overrides two methods that are both named a. One takes a b.b.d.a_2 error and the other takes the raw String reply. On error it logs b(), a() and c() when b() is non-zero, and otherwise logs only c(). It then calls BasePage.hideProgress() and shows the common_error dialog through NTDBasePage. On a non-empty reply it logs the text, hides the progress indicator before parsing, and cuts the JSON from the first "{" to the last "}". It then builds RecipientDetails entries from either a JSONArray or a single JSONObject, using setRecipientMobile, setIfsc and setAccountStatus among the setters. The names are unclear, and which method is the error path and which is the success path can only be told from the parameter type.

The need is mostly alignment. The other listeners changing alongside this one, BeneficiaryListResponseListener and ServerResponseListener, move to the library's StringRequestListener with onError(ANError) and onResponse(String). They read the error through getErrorCode, getErrorBody and getErrorDetail. ServerResponseListener already closes the indicator with BasePage.closeProgressDialog(). The new BeneficiaryAdapter reads ASTATUS as rowIndex, and the sibling listeners fill mobile and IFSC through setMobile and setIfscCode. If this listener is left as it is, it no longer matches the type its caller expects or the model's setter names. I should confirm that SubmitOtpClickListener registers this listener on a request that accepts a StringRequestListener.

I will implement StringRequestListener directly instead of keeping the old interface and adapting to it. A bridge would keep two names for the same callback, and nothing else here relies on the old type. The error accessors map b() to getErrorCode, a() to getErrorBody and c() to getErrorDetail. That matches the order of the labels already logged ("errorCode", "errorBody", "errorDetail"), so the log output stays the same. I am also replacing hideProgress with closeProgressDialog because the siblings use that call. I should check that it hides the same indicator that SubmitOtpClickListener shows.

The setter rename needs care around ASTATUS. Storing it through setRowIndex looks odd. However, the adapter's doc says a pending beneficiary is ASTATUS 0 "kept as rowIndex", so the value must land in that field for the activate-with-OTP path to work. I will keep jObj.getInt("ASTATUS") and change only the target. RMNO goes to setMobile and RIFSC to setIfscCode. Both parsing branches, the array loop and the single-object case, need the same three renames, or one shape of reply will stop compiling or fill the wrong field.

The edge cases stay as they are, and I must not disturb them. An empty reply still does nothing beyond logging it and leaves the indicator shown. The indicator is still closed before parsing on the success path and before the dialog on the error path. An error with a code of 0 still logs only the detail. The substring extraction still assumes braces are present. Other callers of the old setter names and of hideProgress elsewhere in the project probably need the same update, and I will search for them rather than assume they have all moved.

A test should feed onResponse a reply holding a list of beneficiaries and one holding a single object. It should check that mobile, IFSC and the ASTATUS value end up in getMobile, getIfscCode and getRowIndex, and that the host's TransferListener receives the list. It should also call onError with a non-zero and a zero error code and check that the progress indicator is closed and the common error dialog appears in both cases. A last case should pass an empty string and confirm that nothing beyond the log happens.